The delivery-area test for the send row only covers picking a different city inside the first province. It never checks what happens when the user then switches to another province. The picker should reset to that province's first city and county, and the saved delivery address should carry the new province's ids, with no leftover city or county ids from the earlier choice. I want the test to pin this down so a regression in how the wheels cascade gets caught.

Right now `setsTheDeliveryArea` opens the area popup from `ChooseToSendAActivity`, turns wheel 1 and waits until the connector string reads 北京市-北京郊县-密云区. It then confirms, takes the first street, sets 鼓楼大街2号 and expects provId 11, cityId 1102, countyId 110201 and streetId 110201001. The dependent-wheel case never comes up here, because the province never changes after a lower wheel has moved. A stale city index carried over to a new province would go unnoticed.

I'll keep the city turn and its wait, then turn wheel 0. The string should become 浙江省-杭州市-上城区, which shows the city and county wheels went back to the first entries of the new province. Both waits read `getConnectorString("-")`, so I'll look up the `MultiWheelView` once and reuse it rather than repeat the cast inside each lambda. Going through the wheel's own string is better than checking the saved address alone, because it tells a wrong display apart from a wrong save.

After confirming, the street popup should list streets for the new county. So the expected values become provId 33, cityId 3301, countyId 330102 and streetId 330102001. I'll change the detail text to 湖滨路2号 so it fits the Hangzhou area, and the Javadoc needs updating to describe the new path. No production code changes. This is coverage of how the picker cascades and how the street list follows the confirmed area.